The EPG's "now playing" name for a channel is often wrong. It can show "error" or a stale name instead of the programme that starts at midnight. Also, opening the guide a second time shows the wrong start and end times when a programme cell is focused. Both should be correct every time.

In getprogramnamebychannelid the loop runs over category.length() but uses i to index that channel's program array. A channel with more programs than there are categories never gets fully searched. When the index runs past the program array, a JSONException is thrown and caught, and livename keeps whatever it held. On top of that, the else branch overwrites a real live_name with "error". I'll fetch the channel's program array once, loop over its own length, and keep only the "null"→"TBA" substitution. In the grid build, starttimearray and endtimearray are static and only ever appended to. On a second build the header's entries start past index 0, so the focus listener's index points at the first build's times. Clearing both lists before the row loop fixes that.

Tests should pin down three things. The midnight programme's name comes back for channel "1". "TBA" comes back for channel "3". After back-pressing and rebuilding, starttimearray holds exactly 48 entries, and a focused cell shows its own slot's times. I should check the comments that describe the old append behaviour and rewrite them.